The card detail test calls `ShadowDialog` by its fully qualified name inline, while every other Robolectric shadow in the file is imported. It is part of a style cleanup that also wraps over-long comments elsewhere. The wanted outcome is consistent, readable imports with no change to what the test checks.

In `CardDetailTest`, the check that the empty my-card pager shows no dialog spells out `org.robolectric.shadows.ShadowDialog.getLatestDialog()` in full. The other shadows it uses, `ShadowActivity`, `ShadowAlertDialog` and `ShadowPopupMenu`, are imported from the same package. The odd one out makes the line long and breaks the file's own convention. I'll add an import for `ShadowDialog` beside the other shadow imports, keeping their alphabetical order, and call `ShadowDialog.getLatestDialog()` directly. That matches how the file already handles `ShadowAlertDialog`, so I prefer it to leaving the qualified call or wrapping the line.

The behaviour stays identical. The assertion still expects the latest dialog not to be showing after the empty `NonTransparentCardsViewPagerActivity` is set up. I should confirm that no other class named `ShadowDialog` is already imported in this file, so the short name resolves unambiguously. No new test is needed. The existing test compiling and passing as before is the check, alongside the same-pass comment rewrapping in the other files.